The category management screen no longer builds. A few of its text values (the list footer text, the per-type middle of the delete confirmation, and the closing part of that message) are read through an accessor namespace that the compiler does not resolve. The screen's declaration of the category manager view contract also no longer matches that contract, and the compiler rejects how the screen satisfies the base view's lifecycle requirement. The screen must compile again and behave as before: same footer, same confirmation wording for each moment type, and the same lifecycle-bound disposal of the dialog subscription.

Right now `CategoryManagerAct` mixes two ways of reading its literal text. Most calls go through the backtick-named holder `LiveLiterals$CategoryManagerActKt`, whose accessor names are long and unclear but which the build resolves. Four spots use a dotted form instead: `LiveLiterals.CategoryManagerActKt.footerViewText()` in `getFooterView`, and `deleteConfirmMessageType10()`, `deleteConfirmMessageType20()` and `deleteConfirmMessageSuffix()` in the delete branch of `onItemChildClick`. Those references do not resolve, so the file fails to compile. Sibling screens have the same mix, and I am fixing them the same way, so I treat this as a project-wide mismatch rather than something special to this screen.

I could create a small `LiveLiterals` object with a `CategoryManagerActKt` member and readable function names. That would add a second, parallel source of the same strings, which could drift from the holder the rest of the file already uses. I would rather point all four spots at the matching holder accessors: the setText argument in the footer getter, the `branch` and `branch_1` entries of the momentType `when`, and the argument that is appended after the `when`. Then every literal on this screen comes from one place.

The confirmation message needs care. It is a prefix plus a part chosen by `momentType` plus a suffix. The `when` has three arms: 1, 11, and else. The else arm and the outer prefix already use holder accessors, so only the arms for 1 and 11 and the suffix change. I need to map each arm to its own accessor and not swap 1 and 11. The dialog's title and button arguments, `setCenterGravity()`, `rxShow(this)` and the `autoDisposable(lifecycle)` chain stay as they are.

The second compile problem is the contract. `GoodCategoryManagerContract.View` now takes a type parameter, so the activity has to declare `GoodCategoryManagerContract.View<CategoryItem>`, matching the `CategoryItem` it already gives `BaseListActivity`. Once that is in place, the base `IView` declares `getLifecycle()` as a function. The activity does inherit a `lifecycle` property, but the compiler does not accept it as implementing that function. The smallest fix is an explicit `override fun getLifecycle(): Lifecycle = super.lifecycle` with a short comment explaining why it exists, plus the `androidx.lifecycle.Lifecycle` import. Changing `IView` itself would probably affect every other view implementation, which I do not want to take on here. Forwarding to `super.lifecycle` keeps the same lifecycle object that `HttpApiService.autoDisposable(lifecycle)` already receives, so subscriptions are still disposed at the same point.

Beyond this file, the other screens that still use the dotted literal form need the same switch. That includes `SpreadShopActivity`'s title branches, video description prefix and selected colour, and `LiveTaskDialog`'s observer flags and toasts. I should also check whether other implementers of the now-generic contract need the same type argument and `getLifecycle` forwarding.

A test should check that `getLifecycle()` on the activity returns the activity's own lifecycle. It should also check that the footer and confirmation strings come out the same as before. For the confirmation, cover `momentType` 1, 11 and some other value, and check each one's middle part and the shared suffix. Beyond that, the real check is that the module compiles with no leftover dotted `LiveLiterals.` references.